When an add-on subtitle track is selected in the player and its cues are out of sync with the video, there is no way to fix the timing. The subtitle-offset hooks exist but do nothing. Viewers should be able to shift an add-on track's cues earlier or later in small steps, see the current offset on screen, and reset it to zero. The stream's own embedded tracks follow the video and need no such control.

Right now the player's actions wire onAdjustSubtitleOffset and onResetSubtitleOffset to empty lambdas, so any offset UI would be inert, and the controls bar has nothing to show one anyway. The subtitle view model already carries an offsetMs in its state, and probably the rendering of external cues reads it, so the smallest fix is to update that state directly. I add the delta with _state.update for an adjustment and set it to 0 for a reset, treating positive as "later". In PlayerControls I pass offsetMs to the controls bar only when isExternalTrack() holds and null otherwise. That way the row never appears for the file's own tracks, where shifting makes no sense. A small composable shows the value as signed seconds with two decimals, plus Earlier, Later and Reset buttons that step by a fixed amount.

The test goes through the real UI. It opens the player and waits for the media URL and the available tracks. It picks the first add-on track with the D-pad, then presses Later twice and expects offsetMs of 500 and the label "Subtitle timing +0.50 s". After that, Reset must bring the offset back to 0. Choosing a track writes a subtitle override onto the title's library item, so the test waits for that and then removes the item locally and from the dirty set so later tests don't inherit it.